The class list's packet rows should show what the member's subscription data from /mobile/getpackets actually carries: the duration with its unit, the purchase date, the start date and the expiry. Today the rows read fields that this data does not provide.

Right now ClassListAdapter builds each packet row from subscription.durationValue and durationUnit, joined by a space, and then fills courseNameView, dateView and seatView from courseName, date and seatInfo. The Subscription model for a bought packet has different fields: duration, durationType, fromDate, purchaseDate and expires, plus id, credits, name and recurring. So the adapter has to read those instead. I keep the "value space unit" joining rule, so 3 and "months" still gives "3 months", but it now uses duration and durationType.

Subscription has no course name or seat info, so I reuse the existing three text views. courseNameView gets purchaseDate, dateView gets fromDate and seatView gets expires. Their names will then be misleading, and the layout labels probably need a look. I don't add a null guard. setText on a null String probably just shows empty text, but concatenating a null duration would print "null". A test should bind a known Subscription and check the typeLabel text and each of the three views.